On the ShuangShi course screen, the list does not always show the right courses when the result has no recorded courses. If a subject or a search turns up only live courses, or nothing at all, the earlier rows can stay on screen. Choosing a subject or running a search should always replace the list with that subject's or search's results, including when those results are live-only or empty.

The screen merges live and recorded courses into one list. The existing tests only cover subjects and searches that return recorded courses, so that path works: the math tab shows the free live course and the arithmetic recording, and a search for the Chinese recording swaps the rows. The case where nothing recorded comes back probably skips the step that rebuilds the list. Likely the code only refreshes the adapter when the recorded request returns rows, so the old ones stay. The fix should rebuild the displayed list from whatever both requests return, even when the recorded part is empty.

The test then needs to pin three things. Switching to the English tab must drop "数学口算录播" and show "英语自然拼读班级直播" on its own. Searching "思维" must leave only the live "数学思维免费公开课". Searching "物理" must clear even that. For the English tab I read texts() rather than laidOut(), so I check the rows the window actually holds. Other list screens have similar paging and search-reset problems, and those are being handled alongside this one.